The text cell's model class is called `TextCell`. It is also the model behind a data-binding layout, so the name reads like a view or cell rather than a plain model. Its constructor parameters are named vaguely (`title`, `textStyle`, `padding`), which hides what they do. The model type, its named parameters, and every binding and caller that uses it should carry clear, model-style names.

Today `TextCellBinding` keeps a protected `mTextCellViewModel` typed as `TextCell`. `TextCellBinding2` casts the bound variable to `TextCell` in `setVariable` when the id is 76, stores it through `setTextCellViewModel`, and reads it back as `TextCell` in `executeBindings`. That method keeps text and text appearance as separate LiveData values so each one rebinds on its own. I rename the model type to `TextCellModel` everywhere it appears. I leave the setter and field names alone, because `setTextCellViewModel` and `mTextCellViewModel` follow the binding variable's name, and changing them means changing the layout variable too. The binding logic and dirty-flag handling stay exactly as they are. Only the type references and the class doc comments change.

The constructor parameters also get names that say what they do: `formatArg` instead of `title`, `textAppearanceRes` instead of `textStyle`, and `cellDecoration` instead of `padding`. Named-argument callers such as the not-found cell in `ValviLorViewModel` must be updated with the new names. Other callers and generated bindings that import the old name probably need a project-wide search. A useful test is to bind a `TextCellModel` through `setVariable` and check that it returns true and that text and appearance are applied. Passing any other variable id should still return false.